In ProtoUtil, the local ProtoHandler variable is misspelled as "hander". It makes the code harder to read and search, and it looks sloppy to anyone maintaining it. It should be spelled "handler" consistently wherever it is declared and used. Behaviour must not change.

The method builds one ProtoHandler from conf right after it selects the "/configuration/import" nodes. It names that local "hander". Then, for each composite qualifier, it calls createCompositeProto on it with the types, columns and the qualifier's class name, and calls usage if that returns false. The name is just a typo. Anyone reading or grepping for "handler" misses it, and it reads like a different word.

The fix is a plain rename of the local variable, both at the declaration and at the one call site in the loop. Nothing else here refers to it. Since it is a method-local name, nothing outside the method can depend on it, so no other callers are affected. The control flow, the error message text and the return-value check all stay as they are. A rename like this needs no new test beyond the code still compiling and the existing proto-generation path behaving the same.